The tutorial screens from the other builds create their tooltips with named arguments that the shared tooltip builder doesn't accept. They use names like tutId, targetViewId or stepId, textBody, offset and appearDelay, and one form passes the context as an ordinary first argument. Because of this, those screens don't compile against the shared code. The builder should accept each of these calling forms and produce the same tooltip view, so the screens can be brought over without rewriting every call site.

Right now there is a single `Context.createTutorialTooltipView` builder. It takes an anchor rect, a bubble tail, a string id, the text body, a tooltip anchor, an offset point, an optional alignment, a long value, a listener and a trailing boolean, and returns a `TutorialTooltipView`. The screens from the other builds pass the same values in the same order. They fail only because of their argument names: `tutId`/`tooltipTextBody`/`anchorGap`/`targetViewRadius`/`moveTowardEdge`, `targetViewId`/`textBody`/`offset`/`appearDelay`/`forcePassThrough`, and a plain-function form with `context`, `rect`, `stepId`, `alignment`, `delay`, `tutorialListener`, `adjustForCutOfWhenShowing`. Some of these names suggest a different meaning for the long or the boolean, but the values are handed over in position, so the builder treats them exactly as it already does.

I'd rather not rename the parameters at every call site. Each named-argument call would need rewriting, and any future port would run into the same problem. So I'll add thin overloads that differ only in parameter names and forward positionally to the existing builder. Each one gets its own `@JvmName` so the JVM signatures stay distinct. Their defaults for the offset point (`PointF(0f, 0f)`), the alignment (null), the long (0) and the boolean (true) should match whatever the existing builder uses; I still need to check that it uses the same values. I also need to confirm that the compiler accepts these same-typed overloads and that each positional forwarding call resolves to the original builder rather than ambiguously or back to itself. That resolution is the part I trust least.

Other parts of the port line up in the same spirit. The highlight overlay gets `clear`/`reset`/`highlight`/`updateHighlight` aliases, and the dialog fragment moves to `stepId`, `isClickable` and `isRegistered`. Tests should call each form by its named arguments, including the non-extension form. They should check that the result is equal to what the original builder produces for the same values, and that omitting the defaulted arguments behaves the same as well.